TransportRuntime still takes its event and uptime clocks as ClockSource, while the rest of the codebase now uses TimeSource for clocks. Its fields and constructor need to accept that type too, so the runtime can be built with the clocks callers already have.

TransportRuntime holds two public final clocks, eventClock and uptimeClock. Both are typed as ClockSource, and the constructor takes the same type alongside EventWriter, EventUploader and ExecutorBundle. The clock abstraction is moving to the name TimeSource across the codebase, and that is why this needs doing. Other files are also being renamed in the same pass, for example TextStyleDefaults.defaults.fromStyle becoming INSTANCE.styleFor. Until this class follows, anything that builds a TransportRuntime with the new clock type will not compile.

I'm doing a straight type swap in the field and constructor declarations. I'm not adding an adapter or keeping a ClockSource overload, because keeping both names alive would only drag the split out longer. The constructor body just assigns the parameters, so nothing else in this class should change. I still need to check every call site and every reader of eventClock and uptimeClock, such as the component behind the static instance, and make sure they pass or expect TimeSource. The main test is that construction compiles and that each clock reaches the matching field without the two getting swapped.